Use cases and data sources currently take a project-specific dispatcher provider wrapper, and that type is imported from several different packages. They should accept a plain kotlinx CoroutineDispatcher instead. That removes the extra indirection and gives every class one consistent dependency, which is simpler to wire and to replace in tests.

ListRepositoryDataUseCase takes a DomesticViolenceRepository and a CoroutineDispatcherProvider from the dispatch package. It hands the provider to BaseUseCase and null-checks it under the name "dispatcher". A provider parameter of this kind repeats across the use cases and SecureDataSource, but the provider is imported from dispatch, concurrency or app.dispatchers depending on the file. So there is no single shared type, only a wrapper that probably just holds a dispatcher. I'll take kotlinx.coroutines.CoroutineDispatcher directly. That is simpler than merging the wrappers into one, and it is what the base classes end up needing anyway.

In this file only the import and the constructor parameter type change. The parameter name, the super call and the "repository" and "dispatcher" null checks stay the same. BaseUseCase and FlowUseCase probably need their constructors changed to match, and the DI wiring and any test fakes that build a provider still need a look. A test should build the use case with a test dispatcher and confirm that the work runs on it.